Callers of the emptiness helpers in ObjectUtils have to pick a numbered variant such as isEmpty2, isEmpty4 or isEmpty5 based on the argument type. That is hard to read and easy to get wrong. Every call site should use the single name isEmpty and work as it does today.

SearchPresenter uses two numbered helpers. loadSuggestions and search check the key string with isEmpty5. buildSearchItems checks the infoBeans list with isEmpty4. Other callers do the same thing: TextEllipsizer and BaseMDApi use isEmpty5 for strings, ExposureReporter and StorePresenter use isEmpty4 for lists, and ExposureReporter uses isEmpty2 for a single bean. The numbers only tell the overloads apart by parameter type. Since Java can resolve overloads itself, I'm going to call isEmpty everywhere. I'm not adding wrappers or keeping the numbered names as aliases, because that would just keep the clutter around.

Before I rely on this, I need to confirm that ObjectUtils has isEmpty overloads for CharSequence or String, for collections, and for Object, and that each one behaves exactly like the numbered method it replaces. I especially want to check null handling. One risk is a call with a null literal or an argument of declared type Object quietly binding to a different overload, so each call site should get a quick look. In the search methods, the guard still only fires when getView() is non-null. For tests, I'd check that an empty or null key returns early when a view is attached, and that an empty or null infoBeans list gives back an empty list.